The app has no way to browse topics or open a single topic's page. Tapping a topic above the moments leads nowhere, and there is no screen listing all topics. Users should be able to open a square of all topics and, from it or from the row above the moments, open any topic's own page.

MFGT is an object callers use to open screens. It has helpers for recharge, search, reports, personal pages, calls and so on, but nothing for topics. The new topic square and topic details activities need an entry point there, so that adapters such as TopicEnterAdapter, which is Java and calls through MFGT.INSTANCE, do not build their own intents. I am adding two helpers. gotoTopicSquareAt takes a nullable Activity and does nothing when it is null, because callers probably pass something like ZyBaseAgent.getActivity(), which may be absent. gotoTopicDetailsAt puts the whole TopicSquareData under the "topic" extra. That works because the bean is Serializable, and it saves a second fetch by id.

The "topic" key has to match exactly what TopicDetailsActivity reads with getSerializableExtra. That activity falls back to an empty TopicSquareData if the cast fails, so a wrong key would not crash; it would just show an empty "#" title. A test should check that the extra survives the round trip and that a null activity starts nothing. Both activities also still need entries in the manifest.